Favourite syncing reaches the application context through App.getContext(). Everywhere else, for example the live source presenter, uses App.getInstance(), and App probably no longer offers getContext(), so favourite syncing likely stops the app from building. Both fetching the server favourites list and deleting favourites on the server should build their results and requests on the same application object the rest of the app uses. Their behaviour should otherwise stay as it is.

FavoriteSync builds each of its network calls the same way. In fetchFavList it creates a ListFavResult, a ListFavoritesRequest carrying the current user's token, and an HttpRequest tagged with listFavRequestId. The delete branch does the same with DeleteChannelProgramsResult, DeleteFavoritesRequest and uploadRequestId. Every one of those constructors receives App.getContext(). LiveSourcePresenter passes App.getInstance() for the same kind of construction, and the newly added ListFavResult only needs a Context. So the fix is to pass App.getInstance() at each of those six spots. I could add a getContext() alias back to App instead, but that keeps two names for one object and invites the split to spread again. Other callers of App.getContext() may still exist elsewhere and need a look.

Nothing else in these methods should move. The request ids still come from RequestIdGenerator and get stored before the HttpRequest is handed to HttpClient. The branch that calls onUploadError when no user or token is present stays untouched. App.getInstance() is presumably the Application, so it is a Context that outlives any screen, which is what these long-lived requests want. A test should check two things. The project should compile. A fetch and a delete should each send one request whose reply comes back to FavoriteSync under the stored id.